The icon-slot composable in app.ui.callbacks, along with its sibling lambdas, still references composer and modifier types from short, unclear packages (x0.Composer, x0.ComposerImpl, K0.ModifierCompanion) that the rest of the app is moving away from. It needs to compile against the standard Jetpack Compose runtime and UI types, as the neighbouring callbacks and screen classes now do. Every selector (0 to 3 and the loader fallback) must still draw the same icon with the same tint and size. The skip-when-unchanged behaviour on recomposition must also stay intact.

IconComposable is a single composable lambda that branches on `selector`. Selectors 0 and 1 draw a drawable sized by `StyleTokens.iconSize` and tinted from `contentColor`. Selectors 2 and 3 feed `dlsEnabled` into `ModifierUtils.withState` and use the active or inactive choice token. Any other value draws the loader icon sized by `ChatDimens.iconSize` and tinted with `ColorValues.iconTint`. Each branch starts with the same guard. If the low two bits of `flags` equal 2 and the composer is skipping, it calls `skipToGroupEnd()` and returns. Today that guard casts to `x0.ComposerImpl` and calls `isSkipping()`, and every modifier chain starts from `K0.ModifierCompanion`.

Those types are the problem. The related classes in this package are moving to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, and the Java screen classes to `androidx.compose.runtime.Composer`, so this class has to follow. Otherwise it ends up typed against a composer that the callers no longer pass. The class implements `Function2<Composer, Int, Unit>`, so the `Composer` import alone decides which runtime it plugs into.

In Kotlin, the public `Composer` interface exposes skipping as the `skipping` property, so `isSkipping()` becomes `.skipping`. I keep the cast, now to `androidx.compose.runtime.Composer`. It is redundant, but it keeps each branch's cast word-for-word in line with `SimpleIconContent`, which is being changed the same way, and it changes nothing at runtime. A cleaner option would be to drop the casts and fold the five identical guards into one check before the `when`. I hold off on that so the edit stays mechanical and the per-branch comments still match. `skipToGroupEnd()` exists on the interface, so those calls stay as they are. `Modifier` is the companion object in androidx, so passing it as the first argument to `c_2.j` and `ModifierUtils.withState` is still a "start from the empty modifier" call. This assumes those helpers accept an androidx `Modifier`, which needs a look, because `c_2` lives in a foundation.layout package under an unclear name.

I also add `com.midarix.blibli.mta.R`. The drawable lookups through `PainterResources` probably need resource ids from that class once the old indirection is gone. I should confirm which call sites actually reference `R`, because an unused import is harmless but misleading.

The edge cases are about keeping behaviour identical. The skip mask stays `(flags and 0x3) == 0x2`, so a caller that passes changed bits still forces emission. The fallthrough for unknown selectors still draws the loader icon and does not throw. The `432` changed-flags argument passed to the icon call is untouched. The other files in this batch are making the same change: `ComposeRowInvoker` moves to `Composer.Companion.getEmpty()` and `Function2`, and `ReturnUnitLambda`, `ScaffoldContent` and `ScreenScaffold` switch to `getSkipping()`. Whatever constructs and invokes `IconComposable` has to hand it the androidx composer too, so I need to check those call sites.

For tests, I want a Compose UI test that renders each selector (0, 1, 2, 3 and one out-of-range value) and checks that the expected painter appears with the expected size. I also want a recomposition test: recompose with unchanged inputs, confirm the body is skipped, then flip `dlsEnabled` and confirm that selectors 2 and 3 re-emit with the updated modifier state.